When the engine renders the map in software, the map view stays blank. Nothing the engine paints ever reaches the screen. The map should appear whenever the engine paints a frame and keep working after the view's size changes, such as on rotation.

In the status -3 branch, MediaTask calls CityGuide.OnNativePaint with a null buffer, so the engine has nowhere to write its frame. It then locks the canvas and calls drawBitmap with a null int[]. That call probably throws, the empty catch swallows it, and the canvas is posted without the map. The fix is to give both calls the same frame buffer: the pixels array on the map view, which setSize allocates as width * height whenever the view size changes. The engine paints into CityGuide.mapView.pixels. The draw uses surface.pixels with stride screenWidth, and I expect that to be the same view object; that still needs a look.

The existing guard draws only when screenWidth and screenHeight match viewX and viewY. That keeps the stride and row count within the array setSize made for that size. There is one edge case. setSize replaces pixels before it updates viewX and viewY, so a resize during a paint could briefly pair a new buffer with the old dimensions. I should check that ordering. A test should pin down that a software-painted frame is visible after the surface is created and again after a rotation.